ScaffoldContent reads the text style it passes to AnimationSpecs.b from the typography composition local. Right now it casts the consumed value to an unclear local type, v0d, instead of the library's material3 Typography. The cast should name the real Typography class, so the code reads correctly and stays in line with the library's types.

In the executing branch, ScaffoldContent calls composerImpl.consume(y0d.a), casts the result to v0d and takes its m field as the TextStyle groupItem. That style goes to AnimationSpecs.b along with containerColor and the remembered composable lambda. Other files are also being moved onto the real Compose types, such as Transition, TwoWayConverter and ModalBottomSheetProperties. So v0d should be replaced with androidx.compose.material3.Typography, and the import added. The field access m stays the same. I still need to check that Typography actually exposes that member, and whether y0d.a is the typography local. If it is not, the cast would fail at runtime.

I am changing only the cast, not the call to AnimationSpecs.b or its flags (384). A test should render ScaffoldContent under a MaterialTheme with a known Typography. It should check that the style handed through is that typography's corresponding TextStyle and that no ClassCastException is thrown.